Several Robolectric tests each contain their own hand-written loop that pumps the main looper and sleeps until something happens or a deadline passes. The loops differ in sleep interval and timeout. They are hard to read and easy to get subtly wrong. The UpdateActivityTest wait for the next started screen should read as one clear intent, and it should behave the same way as the other tests that wait on asynchronous work.

In UpdateActivityTest, the wait for the update screen to start StartActivity is an inline loop. It sets a 10-second deadline and reads shadowOf(activity).nextStartedActivity. While that is null, it sleeps 200 ms, idles the main looper, and reads again. The same pattern, with different sleeps and deadlines, appears in QuickToolJobTest, WeatherNoticeJobTest, SwitchAccountActivityTest and PushManagerTest. I want one shared helper in the ycalendar test utilities, next to visibleTexts and tap. Call it waitFor: it takes a probe that returns a nullable value, idles the main looper, sleeps briefly, and returns the first non-null value, or null after the timeout (10 seconds by default). A boolean waitUntil built on top of it covers the isFinishing and callback cases.

Here the call becomes a single waitFor over nextStartedActivity. The android.os.Looper import is no longer needed, and the waitFor import comes in. A timeout still gives null, and the existing assertEquals on next?.component?.className fails with a readable message, so the assertions stay as they are. The helper sleeps 10 ms between polls instead of 200 ms here. That changes pacing but not the outcome. The migration takes at least three seconds, so the 10-second budget still applies.